The finished-IOU screen calls its event bus, the IOU status counter and the sliding tab strip through short single-letter member names such as EventBus.b().b(this), IouStatusCounter.instance and mPagerSlidingTab.a(...). Nobody can tell from reading them what they do, and they probably do not match what those libraries and classes really expose. The screen should use the readable, real names for registering and unregistering on the event bus, reading the finished counts and updating a tab title. Its behaviour should stay exactly the same, so the module reads clearly and keeps building alongside the related classes being cleaned up the same way.

Right now the activity registers itself with EventBus.b().b(this) when it is created and drops off with EventBus.b().c(this) in onDestroy. When dataChanged is set, it clears the flag, reads four finished counts through IouStatusCounter.instance, and writes "借条・", "欠条・", "收条・" and "合同・" titles into tabs 0 to 3 with mPagerSlidingTab.a(index, text). Any count above 99 shows as "N". The logic is fine. The problem is that the calls use unclear one-letter names, and other classes in this area are moving to the readable API: EventBus.getDefault().register/unregister, IouStatusCounter.INSTANCE, and Flowable.just/map/compose/subscribeOn/observeOn/subscribe in the draft presenter. The finished-IOU pager adapter now extends FragmentPagerAdapter and reads IouStatusCounter.INSTANCE. This activity has to follow, or it will likely reference members that no longer resolve.

I'm keeping this a pure rename. I'll use getDefault().register(this) and unregister(this), IouStatusCounter.INSTANCE for the four count methods, and updateTitle(index, text) on the tab strip. I won't add a helper for the repeated "> 99 ? N" formatting, even though the four near-identical lines invite one. The pager adapter has the same pattern but uses %S. Merging them would mix a behaviour question into a naming cleanup. The order stays the same: the flag is cleared before recounting, unregister comes after super.onDestroy(), and tab indexes 0 to 3 still follow the adapter's fixed type order.

I still need to check that updateTitle on the sliding tab strip really takes (int, String) and sets the visible text the way a(...) did, and that INSTANCE is the actual accessor on IouStatusCounter. A test should pin down that a data-change event recomputes the titles once, with 99 shown as "99" and 100 shown as "N". It should also check that no event reaches the activity after it is destroyed.